The start-up example test currently only exercises the UI widgets and the third-party Matter check. Nothing drives the React Native firmware upgrade module, so there is no quick way to see how version checks, package download and package transfer behave end to end, or what progress events the JS side receives. Extend the example run so it exercises the firmware upgrade flow against a simulated device: an update available, downloaded and transferred, a transfer to an unknown device, a repeated transfer, and a version check afterwards, printing every callback and event.

Right now `run()` only calls `widgets()`. That method builds a few views, prints their state, and ends with the `DeviceBean` third-party Matter check. Each step is reported through the static `print` helper, not through assertions. The firmware upgrade module, `TYRCTFirmwareUpgradeManager`, is never touched, so its behaviour is not visible anywhere in this run. I want a second step, `firmwareModule()`, that `run()` calls right after `widgets()` and that reports in the same printed style.

The module needs a realistic environment to run against. I'll write a real file into the Robolectric application's files dir as the served image: `firmware-1.1.0.bin`, 6000 zero bytes written with `Files.write`. An `IOException` there becomes an `IllegalStateException`, because a setup failure should stop the run rather than be swallowed. On the device side I'll create an `OtaDevice` with id "ble-bulb-1", type 0 and version "1.0.3", and switch it on. I bind it to dev id "bulb-1" in `FirmwareServer` and have the server offer "1.1.0" from that file. The module probably resolves devices through the device cache, so I also put a `DeviceBean` with uuid "ble-bulb-1" into `getDevListCacheManager()` under "bulb-1". How the module maps dev id to uuid to OTA device still needs a look, but that mapping is the reason both registrations exist.

I'll get the module through `TYRCTFirmwareUpgradeManagerPackage.createNativeModules(context).get(0)` rather than constructing it directly. That mirrors how React Native registers it and also covers the package wiring. The `ReactApplicationContext` gets an `RCTDeviceEventEmitter` JS module as a lambda that prints each event name and payload. That way progress events emitted during download or transfer show up next to the callback output. A small `printing(label)` helper returns a `Callback` that prints its label and `Arrays.toString(args)`, which keeps the many success and error callbacks short.

The sequence covers the interesting paths. The first `checkVersion` on "bulb-1" should report the pending 1.1.0. `downloadUpgradePackage` for type 0, "1.1.0" prints its result and pulls the "file" string out of the returned `ReadableMap` into a one-element array, because the lambda cannot assign a local. Then come three `transferUpgradePackage` calls with a product info of type 0 and version "1.1.0". The first goes to "bulb-1", the normal path. The second goes to "bulb-2", which is bound nowhere and should hit the error callback. The third repeats the transfer to "bulb-1" after it has presumably already been upgraded. A final `checkVersion` shows the state after upgrading.

One edge case matters. Capturing `file[0]` only works if the download success callback fires synchronously before the transfers run. If the module completes asynchronously, `file[0]` stays null and the transfers get a null path. That would show up as error output rather than a crash in the harness, which is still informative, but I should check that the module calls back on the calling thread under Robolectric. The new imports are the React bridge types, the Tuya plugin, OTA and RN module classes, and `File`, `IOException`, `Files` and `Arrays`.

Because this example prints instead of asserting, what the run should pin down is the printed trace. `checkVersion` should report an upgrade from 1.0.3 to 1.1.0 before the transfer and no pending upgrade after it. The download should yield a readable file path and whatever progress events the module emits. The "bulb-2" transfer should land in the error callback. The repeated transfer to "bulb-1" should behave consistently, either a clean no-op or an explicit error, but never a hang or a crash.